Every model class calls BaseHandler with a bare numeric request code, for example 201, 202 or 203 in the user page model, and 104 in several other models. Nothing at the call site says which endpoint a number means. A reader has to find out by checking how BaseHandler handles it, and a mistyped or reused number goes unnoticed. The request codes should be named, readable and defined in one shared place, so every model refers to the same meaning. The requests sent must not change: the same codes, parameters and response classes as now.

Right now UserPageModel builds each request by filling a list of NameValuePair parameters, always with deviceId from MyApplication.getDeviceID(). It then creates a BaseHandler with a literal integer: 201 for the user info call parsed into UserInfoRoot, 202 for both the received and given zan lists parsed into ZanRoot, and 203 for the praised-person call parsed into BePraisedPersonInfoRoot. The comments already explain what 201 and 202 stand for. That shows the meaning lives only in prose. The same literals turn up in other models, such as 203 in DepartmentModel and 104 in SetingModel, UserInfoModel and RegisterModel.

The root problem is that the code-to-endpoint mapping is implicit. 203 is written separately in at least two models. If one drifted, nothing would catch it. I want one source of names. The project already has a config package, and ApiInfo there is the natural home. It probably already holds the endpoint information, so the codes can live next to what they select. I'll refer to constants such as ApiInfo.Code_ZanUserInfo, Code_UserZanList and Code_BePraisedPersonInfo, and I need to confirm each has the right value there.

I'm choosing static int constants over an enum. BaseHandler's constructor takes an int, and changing its signature would ripple through every model and through whatever switch BaseHandler uses internally. Named ints keep the wire behavior and the handler untouched. Local constants in each model would just copy the problem across files.

Edge cases come down to value fidelity. Each constant must hold exactly the number it replaces. The received and given lists must both still use the same code, since they share ZanRoot and one response shape. The given list still adds "f" = 0, and the received list still omits it. The praised-person call still sends no mpUserId. None of the parameter building changes, only the code argument. In this file the only other edit is adding the ApiInfo import.

Beyond this file, the same replacement has to happen in DepartmentModel, SetingModel, UserInfoModel, RegisterModel, HomeModel and any other model that passes a literal. I should grep for remaining numeric codes in BaseHandler constructors, and check whether BaseHandler's own dispatch should use the same constants. A useful test would assert that each ApiInfo code equals its former literal, for example Code_BePraisedPersonInfo equals 203 and Code_UserZanList equals 202. It would also check that every code is distinct, which pins down the refactor as behavior-neutral.